Routing misbehaves in four ways. A path that repeats a segment, such as "/rep/rep", is not routed correctly. Two listeners on "/" are treated as equal, so an exclusive GET handler on the root may not win over the static-file listener on "/" even though their order, ops or types differ. A listener whose produce value carries parameters, such as "text/plain;charset=utf-8", fails to match an "Accept: text/plain" request. Literal text in a templated path is treated as a pattern, so "/file/{name}.txt" also matches "/file/notestxt". All four should route as written.

There are four separate faults in Listener. The first is in the two loops that collect pieces. Each loop scans candidate pieces, and when p.piece equals the segment it adds p to pieces and sets has, but it keeps scanning. For a path like "/rep/rep", where the same text appears more than once, one segment can probably add several pieces. The pieces list then no longer lines up one entry per segment. Stopping at the first match keeps it one-for-one.

The second is in compareTo. When both listeners sit on the sole "/" piece, it returns 0 at once, so the ops, consumes, produces and order checks never run. A GET-only exclusive root handler therefore cannot be ranked against the static-file "/" listener by those checks. Breaking out of the piece loop instead of returning lets the later checks decide. The cases where only one side is "/" keep their early returns, filters first and non-filters last. I am not removing the root special case outright, because the single-root ordering still depends on it. The comment needs rewording to match.

The third is in produceMatch. It takes the content type with produce.split(","), but parameters follow a ";". So "text/plain;charset=utf-8" stays whole and never equals the accept value, which is already cut at ";". Splitting on ";" treats both sides the same way. I am leaving comma-separated produce values as they are.

The fourth is in the template compiler. It appends literal parts raw, so "v{id}.json" becomes a regex in which "." matches any character, and any other metacharacter in a path would misbehave too. Wrapping each literal in Pattern.quote, while keeping the "^" and "$" anchors where they are now, fixes this. Variables stay greedy "(.*)". The comment example changes to the quoted form.

A test should cover each case. The root GET handler should win on "/" over static files. "/rep/rep" and "/rep/one" should each reach their handler and report their own path. "/file/notes.txt" should bind name to "notes", while "/file/notestxt" should return 404. The typed endpoint should answer an "Accept: text/plain" request.